Each time a mood starts playing, the music player service saves its title under "last_played_mood" in the settings store. Nothing appears to read that value. The service should stop writing it so playback keeps no dead state, and the tests should stop expecting it.

Today, when MusicPlayerService switches moods, it releases the old SoundPlayer, sets currentMood, builds a new player and then calls SettingsStore.getInstance(this).setString("last_played_mood", mood.title) before it updates the notification and resumes. I believe no screen or job reads that key back. If so, the write is only a side effect on every playback start, and it gives the service a dependency on SettingsStore. I still need to search the project for the key before removing the write. I prefer dropping the call to hiding it behind a flag, because keeping a write no one reads only preserves the confusion.

After that the service no longer needs the SettingsStore import. The service tests assert on "last_played_mood" twice: once for "dawn title" after the first play, and once for "tide title" after a mood switch. Both assertions go, and so does the SettingsStore import in the test. Those tests should still check what the service really does: it is playing, the state subject emits true, the foreground notification id is 1, the notification shows the title and artwork, and played time is tracked per mood.